Ad components that live in the Google Play services ads module currently have no common way to be created from our code. Every caller has to load that module and handle failures itself. We want one shared helper for loading the module and building a remote object. It should report failures in a single, predictable way.

The abstract class AdUtils already holds static helpers for building ad parameters and click signals, but nothing in it loads the dynamite module "com.google.android.gms.ads.dynamite". I'm adding two statics. One loads that module through modules.DynamiteModule.load with PREFER_REMOTE. The other takes a class name and an adsutil.RemoteCreator, asks the loaded module to instantiate the class, and passes the result through creator.zza, whose name is unclear but which probably wraps the returned binder in a typed interface. I keep this in AdUtils rather than a separate factory because the other helpers already live there and callers already depend on it.

Both methods catch any Exception and rethrow it as adsutil.RemoteCreatorException. Callers then handle one checked type, whether the module is missing, loading fails, instantiation fails or the wrapper throws. That type probably needs a constructor taking a Throwable, which I still need to check. Call sites in other files can switch over to these helpers. Tests should cover that a load failure and an instantiate failure both surface as RemoteCreatorException, with the cause kept.